The begin-share dialog's binding class uses field names (shareImage, shareTitle, shareButton) that don't match the view ids in the dialog_begin_share layout. I want the binding to use names that follow those ids, like the other dialogs, so binding lookups line up with the layout. The share dialog's close and share clicks must keep working.

Today BeginShareClickListener compares the clicked view against binding.shareImage to dismiss the dialog, and against binding.shareButton to start the ChatSupportHelper share flow. BeginShareDialog registers the same two views with AndroidUtils.setOnThrottleClicks and writes the "+" coin reward text into shareTitle. The DialogBeginShareBinding is being regenerated with fields named after the layout ids: ivClose, rlCenter, rlContent, tvReward and tvShare. It also gets inflate and bind methods that look views up by id. Other dialogs' listeners are already being moved to ivClose-style names the same way. Once the old fields are gone, this listener no longer compiles.

The fix in this class is simple. The dismiss check compares against ivClose, and the share check compares against tvShare. The dialog has to register those same two views, or clicks will never match. The dialog's reward text has to move to tvReward. Nothing else in the listener changes: the binding is still read and null-checked for each comparison, and the share branch's logic stays as it is. A test should confirm that tapping ivClose dismisses the dialog, and that tapping tvShare reaches the share helper without dismissing first.